If the intro screen is removed while it is still waiting for a GPS fix, the wait can still run its timeout handling afterwards. It may then try to show the no-location dialog on a fragment that is no longer attached. The no-location prompt should appear only while the intro is still on screen.

A background waiting thread ends the GPS wait and posts its cleanup to the main thread. That cleanup dismisses ringProgressDialog, unregisters the GPS listener, and calls onNoLocationRetrieved when no location was acquired and at least LOCATION_TIMEOUT has elapsed since starTime. The comment already says an early notify, from a fix or from onStop, keeps the elapsed time under the timeout. It does not cover the case where the full timeout passes while the fragment is detached. onNoLocationRetrieved probably needs a context or fragment manager, so calling it then is wrong. Dismissing the dialog and unregistering the listener must still happen either way. For that reason I add an isAdded() check to the timeout condition only, rather than returning early, and I update the comment to match.

The test builds IntroActivity, allows location, and waits until a thread inside an IntroFragment inner class is in TIMED_WAITING. Only then does it remove the fragment with commitNow. This pins down that the removal happens mid-wait. It should assert that no no-location dialog appears after the wait ends.